Screens across the PDA app fill the loginUser and siteNo request fields from the "2"-suffixed accessors on the application object. The inventory batch list request in InventoryManageAct does the same. Every request should send the app's standard current login user and site number, so the backend gets consistent identity and site values everywhere.

In the tv_inventory_input branch, InventoryManageAct builds an ArrayMap with loginUser from PdaApplication.getInstance().getLoginUser2() and siteNo from getSiteNo2(). It serialises that with Gson and posts it to searchCheckBatchList, tagged with the activity. The same two-accessor pattern shows up in many places, including put-away, sold-out, check-save, binding, replenish, storage-location creation, print menu, the shift-count presenter and the shelf task fragment. So the problem is codebase-wide, not local to this screen. I'm switching every call site to getLoginUser() and getSiteNo().

I'm changing the call sites instead of redirecting getLoginUser2/getSiteNo2 inside PdaApplication. That way each request reads the canonical accessors, and the "2" variants can be retired once nothing uses them, which I still need to confirm with a search. I also need to check that getLoginUser() and getSiteNo() return values the server accepts in these fields, and that they aren't null before login completes. A test should pin down that the batch list request body carries exactly those two values. The other keys stay untouched.